In the receipts test that opens the main screen at the upload_receipt action, the test builds MainActivity by hand from DemoLogin.login. This repeats what DemoLogin already does in openMain. The test needs the screen's controller, so it cannot just call openMain. It should get that controller from the shared helper so the login-then-open logic lives in one place.

Today DemoLogin.openMain logs in, adds the action extra to the resulting intent, builds MainActivity with Robolectric, sets it up and returns only the activity. The receipts test needs the ActivityController because it is meant to recreate the screen. openMain hides the controller, so the test copies the same steps inline: it calls Robolectric.buildActivity with DemoLogin.login(...).putExtra("action", "upload_receipt") and then setup(). If the login flow or intent setup ever changes, that copy could drift from the helper.

I'll split the helper. A new mainScreen will do the login, extra and setup and return the controller. openMain will just call mainScreen(...).get(), so its behaviour and its callers stay as they are. DemoLogin then needs the ActivityController import. I'd rather do this than add a flag to openMain or change what it returns, because other tests probably depend on openMain giving back a plain MainActivity. In the receipts test, the inline build becomes a call to DemoLogin.mainScreen with the same credentials and action. Its assertions on the item counts of tabs 2 and 3 stay the same and should still pass.